In `FenteNix.startPay`, the parameters have the same names as the class's static fields, `mActivity` and `mCpOrderID`. Inside the method it is easy to misread which one a line touches. The assignments only work because they are prefixed with `FenteNix.`, and one dropped prefix would quietly change behaviour. I want the parameters renamed so they can no longer be confused with the fields, with the Javadoc updated to match. The public signature, parameter types, checks, messages and payment flow should stay exactly as they are.

Today `startPay(final Activity mActivity, String mCpOrderID, IPayResultCallback callback)` declares parameters that shadow the static fields of the same names. Every bare `mActivity` or `mCpOrderID` in the body means the parameter. The field is reached only through the explicit `FenteNix.mCpOrderID = mCpOrderID` and `FenteNix.mActivity = mActivity` lines. The body reads these names many times: the `Toast.makeText` calls, the `AmountFormatter.isBlank` check, the `Logger.debug` line, and the calls `SDKMain.getInstance`, `setStrPayInfo` and `init`. A reader has to remember the shadowing to know which value each line uses. The `m` prefix also suggests a member, which makes the confusion worse.

I am renaming the parameters to `activity` and `cpOrderId`, which matches the style of `callback`, and updating every use in the method and the `@param` tags. I will keep the `FenteNix.` qualifier on the two field assignments. It is no longer required, but it makes the write to static state obvious. The other option is to rename the static fields, but they are probably read elsewhere in the class, so that would spread the edit much further. Renaming parameters changes nothing for callers, because Java parameter names are not part of the call contract.

The risky part is any use of the old names later in the method, especially inside the anonymous `IPayResultCallback` passed to `CallbackUtil.setCallback`. After the rename, a bare `mActivity` there would bind to the static field instead of the captured parameter. The field is assigned the same value just before, so behaviour would probably match, unless something resets the field before the callback runs. I still need to read that body and decide whether each such reference should point at the parameter or the field. A test should confirm that the guards still fire for an empty app id, a null callback and a blank order id, and that after a successful call the static fields hold the values passed in.